An exception class named for failures to register a weak listener is being thrown for unrelated problems: uneven item lists, illegal option or display types, missing property accessors. Stack traces and messages mislead. The exception should have a general name and doc describing unexpected state.

In NestedTable, building the table checks that the items array divides evenly. In triplet mode it must be divisible by three, otherwise by two. When it does not, the constructor throws WeakListenerException with a message about the expected key1,key2,value triplets or key1,HashMap pairs. Nothing about that check involves listeners. The class name only reflects its use in WeakPropertyChangeListener. It serves as the project's general unchecked "this should not happen" exception. I could add a separate exception for argument-shape errors. Renaming the one class is simpler and keeps it a single RuntimeException. Callers still catch the same thing, and no method signature gains a checked throws clause.

In this file I only change the type named at the two throw sites. The messages and the divisibility checks stay as they are. Every other throw site and import across the project has to move to the new name, along with the class's own Javadoc. A test should check that an uneven items array still raises the renamed unchecked exception in both modes.